The update check that runs from the main activity is very hard to follow or change safely. It sets up its update helper through fields with meaningless names. It formats the dialog title and body through an unclear helper. Its dialog dismissal passes an opaque numbered callback, so nobody can tell what happens when the dialog closes. I want the check to behave as it does now, with readable, typed configuration and plain string formatting. Closing the update dialog should visibly undo the background blur. The update flow matters to every user, so it needs to be maintainable.

Today `UpdateCheckCoroutine` builds a helper with `C.k_2()` and assigns the activity, the latest-release URL, the release-list URL and the project page to fields named `g`, `h`, `i_2` and `j`. It then asks `LatestReleaseRequest` on the IO dispatcher. If that gives nothing, it falls back to `ReleaseListRequest` with the current version. When a release is found it recovers the context by casting `manager.g as Context`, strips markdown links from the notes, and shows a message dialog. The title and body go through `A1.b_2.i`, the positive action is `UpdateDialogAction(manager, 2, release)`, and the dismiss callback is `coil.b_2(7)`. None of these names say what they do, and the cast exists only because the context field is loosely typed.

The request classes now take a manager that exposes `latestUrl` and `pageUrl`, so I need a manager type with descriptive, properly typed properties: `context`, `latestUrl`, `releasesUrl`, `pageUrl`. With a typed `context` the cast goes away. I'll format the title and body with `String.format` on the existing resource strings. I'm assuming `A1.b_2.i` did the same substitution, and I still need to check that it didn't apply a particular locale. The dismiss handler becomes an explicit lambda that calls `BlurEffects.clearBlur(ChartUtils.rootView)`, which is probably what the numbered callback did. I prefer a visible lambda to another numbered dispatcher class. The positive action moves to `ArgCallback` with the same arguments, so its behaviour depends on that class and still needs a look.

Other call sites that used the old field names, and the request classes, have to move to the new manager at the same time. Tests should cover four things. The fallback to the release list runs only when the latest request returns null. No dialog appears when both requests return null. The title and body contain the version and the link-stripped notes. Dismissing the dialog clears the blur on the root view.